ErrorLogger offers too many interchangeable names for the same two jobs: running a task in the background and recording a caught error. Callers pick different ones at random, so the code is hard to read and search. Each job should have one name, used consistently everywhere.

In this callback, once the SAF permission result comes back true, a FileDeleteAction is handed to ErrorLogger.submit. The media-list branch does the same with a MediaListAction2. Elsewhere the same background hand-off appears as submit, runAsync, runInBackground, post, and even log when given a task. Caught throwables go through logException, logError or report. Helpers.ensureBackgroundThread documents the behaviour I want: run on a new thread when called from the main thread, otherwise run right here. I am settling on execute for running tasks and log for throwables. Renaming here is cheap, and deleting the aliases means nobody can drift back to them. Before I collapse the aliases, I still need to check that each one really has those semantics.

The tricky case is log. Today UndoClickHandler and CreatePrivateFoldersTask pass it a task. Once log accepts only throwables, those calls must move to execute or they will no longer compile. I will sweep every call site across the project for the old names. In this file the denial path stays as it is: it posts DispatchRunnable with 13 on the UI thread and logs the refusal. A test should check two things. A granted permission runs the delete action off the UI thread. A refusal still reports code 13 without starting any deletion.